The table-definition helpers in the database classes build their SQL into a local variable, usually named SQL, and then return it straight away. That adds noise without adding meaning. Each method should return its statement directly, and the produced SQL must stay exactly the same.

In UrlTagDataBase, getSQLCreateTable formats the CREATE TABLE statement with the composite primary key on the URL and tag ids. It stores the result in a local named SQL and then returns that local. getSQLDropTable assigns an empty string to SQL and returns it. Nothing happens between the assignment and the return in either method, so the variable does no work. The same pattern appears in TagDataBase, WidgetDataBase, UrlDataBase and ConfigDataBase. I am tidying all of them together so the classes stay consistent.

I return the String.format call and the empty string directly. The format strings and the argument order stay untouched, so the generated statements are identical. That includes the empty drop statement here, which I am leaving as it is. I keep the comment about the composite key. A test should compare each class's create and drop strings with their current values.